Several activities still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since findViewById became generic these casts are redundant, and the IDE flags them as warnings. The view lookups across the app should be cleaned up so the code reads simply, with no change in behaviour.

In the password screen's setup, the code looks up titleLabel, passwordField, confirmButton and cancelButton with findViewById and then casts each one to TextView, EditText or Button. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. I am dropping them and relying on the declared field types. There is nothing more to restructure here, because the fields keep their types and the same IDs are used.

The same pattern shows up in the other activities and in the pager adapter, including the view.findViewById calls on inflated dialog layouts. I am making the same edit in all of them. Any imports that become unused as a result, such as ConstraintLayout and ViewPager in the adapter, come out too.

One case needs care. Where the target type has to be inferred and nothing gives the compiler a clear target, a cast might still be needed. Every site here assigns straight to a typed variable, so inference works. A clean compile plus a quick open of each screen is enough to confirm that nothing changed.